Across the presenters, the Retrofit call object for each request is named getTestDevice. That is a leftover name that has nothing to do with what the call does, such as posting an event, and it confuses readers. Each local should get a neutral, accurate name, with no change in behaviour.

In the post-event presenter, the Call<PostEventModel> returned by PostEvent is stored in a local named getTestDevice and then enqueued with an anonymous Callback. The name is unclear and misleading. The same pattern repeats across many presenters, including sub-category, profile update, chat, conversation sync, posted events, last messages, applied services, event managers, invites and job applications, so it was probably copied from one to the next. I'm renaming the local to call everywhere rather than giving each one a request-specific name like postEventCall. That keeps the presenters uniform, and each method only makes one request.

One detail to check is the shadowing. The onResponse and onFailure parameters are also named call. That is legal Java because a lambda-free anonymous class method parameter can shadow an enclosing local, and the callback bodies use their own parameter anyway. Nothing else refers to the old name, so this is a pure rename. There is no behaviour to test beyond the project still compiling.